Several of the bot's text commands fail when triggered from inside another app. These are the ones that open a web address, compose an SMS, open the dialer, open a WhatsApp chat or show the share chooser. Instead of bringing up the target screen, the action silently does nothing, or the service crashes. The cause is that the service starts these screens from a non-activity context. Each of these commands should reliably launch its screen on top of whatever app the user is typing in, so the bot works everywhere it is meant to.

Inside ScoreBotService, the handlers for the URL, SMS, dial, WhatsApp and share commands each build an Intent and call startActivity directly. This is an AccessibilityService, not an Activity, so there is no existing task for the new activity to join. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, startActivity throws an AndroidRuntimeException, or on some versions the launch is refused. That matches the symptom: these commands never open anything. Only the WhatsApp call sits inside a try block, and it catches only ActivityNotFoundException, so this failure isn't handled there either.

The fix is to put the new-task flag on each intent before launching it. For the share command the flag has to go on the chooser intent that Intent.createChooser returns, because that is what gets started. Flagging the inner sharingIntent would not help. For the ACTION_VIEW, SMS and dial intents I use setFlags, since nothing else sets flags on them beforehand, so nothing gets overwritten. On the chooser I use addFlags so any flags createChooser already set are kept. I considered routing everything through a transparent trampoline Activity, but that is heavier and unnecessary when a flag solves it. The existing setType, putExtra, setData and setPackage calls stay as they are.

I still need to search the rest of the service for any other startActivity call that lacks the flag, since other commands may have the same issue. To test, trigger each command from a third-party app's text field. Then check that the browser, SMS composer, dialer, WhatsApp chat and share chooser each open with no exception in the log. Also check that a missing WhatsApp still shows the toast.